Retramitation error reporting builds its error beans from literal strings repeated in many places: the system name, codes such as "RETRAMITACION_06-Error llamada a WS", their descriptive messages, and a bare severity number 2. The copies can drift apart; one generic message already has a typo. Error codes, messages and severity should be defined once and reused everywhere, so the values stay consistent and are easy to change.

When the Web Service call fails, the catch block in WebService builds a Lan6ErrorBeanGE. It passes inline literals: "SYS_GESTION_ERRORES", "RETRAMITACION_06-Error llamada a WS", the text "Error producido en la llamada al Web Service de Retramitación. " and the integer 2. The same pattern shows up in ErroresDAO for RETRAMITACION_03, 04 and 05, and in UtilGE three times for RETRAMITACION_01. UtilGE's copies carry the misspelling "procucido", which is exactly the drift a single definition prevents. I'm moving these values into named constants in Lan6ErrorGEConstantes: SYS_GESTION_ERRORES, RETRAMITACION_06 and MEN_RETRAMITACION_06. The severity becomes Lan6ExcepcionGE.FUNCTIONAL_ALERT instead of the magic 2. I'm keeping the existing bean constructor because callers already use it.

FUNCTIONAL_ALERT must equal 2 so that severity handling doesn't change. I also want RETRAMITACION_06 and MEN_RETRAMITACION_06 to keep their current text, because stored errors or subscriptions may match on those codes. I still need to check whether any rules compare against the code strings. A test should build the bean on the WS failure path and check that the code, message and severity are unchanged. The same file also needs two new imports.